The binding class for the meal title view casts its observed view-model fields to `androidx.lifecycle.v_2`, and its change handlers take that same type. That name is unclear, and it is not the live-data type the view model exposes. We want the loading, data and flag listeners typed as `androidx.lifecycle.MutableLiveData`, the same way the sibling binding classes are being fixed. Then the class compiles against the real lifecycle API and reacts correctly when those values change.

Right now `onFieldChange` in `MealTitleBinding` switches on `localFieldId` with three cases. Case 0 is loading, 1 is data and 2 is flag. Each case casts `object` to `androidx.lifecycle.v_2` before handing it to `onChangeViewModelLoading`, `onChangeViewModelData` or `onChangeViewModelFlag`. Each handler checks `fieldId == 0` and, inside a synchronized block, ORs in its own dirty bit: 0x1, 0x2 or 0x4. The type `v_2` is unclear, and these fields are meant to be mutable live data. Either the code won't resolve against the lifecycle library or the casts are wrong.

The fix is to use `MutableLiveData` both in the casts and in the handler parameter types. I could type them more loosely as `LiveData`, the way other bindings do for some fields. But the view model's loading, data and flag properties are probably `MutableLiveData`, and the sibling classes (`ComingFlightBinding`, `FlightInfoItemBinding`, `BookingConfirmationBinding`) use `MutableLiveData` for the same kind of field. Keeping them consistent avoids a mismatch with how these listeners are registered. Only the types change. The dirty-flag bits, the `fieldId == 0` guard and the return values stay exactly as they are.

Other binding classes carry similar odd names, like `t_2` for mediator live data and `ir.v_2` for a state flow. Those get fixed alongside this one but aren't my concern in this file. I still need to check that the view model's declared property types really match, or the casts will throw at runtime. A test should post a value to each of the three live-data fields and confirm the matching dirty bit is set and a rebind is scheduled. It should also check that a nonzero `fieldId` returns false without setting any bit.